When the process's tokens change concurrently while findAllTokens in WorkflowProcess walks them, the call logs a warning and returns an empty list. Callers such as retry checks then wrongly conclude there are no tokens and can report false. findAllTokens should always return the real set of tokens, even when it overlaps with a concurrent change.

Right now findAllTokens starts with an empty ArrayList and calls super.findAllTokens() once. If that throws ConcurrentModificationException, it logs a warning with rootToken and returns the empty list. The existing comment admits that a retry check made at that moment can report false. Any empty result is indistinguishable from "no tokens", so callers act on wrong data. The exception only means the walk collided with a mutation, so the fix is to repeat the walk until it completes. I loop with a null sentinel, calling super.findAllTokens() again after each exception. The ArrayList import is then no longer needed.

I keep the warning on each retry so contention stays visible, and reword it to say the walk is being made again. Edge case: the loop has no bound, so persistent modification would spin and log repeatedly. I expect collisions to be transient. A test should make the superclass walk throw once and then succeed, and check that the real tokens come back rather than an empty list.